The gateway adapter is changing so that callers obtain the connector by asking for it on each use, not by reading a stored property. Every remote data source, including the SB OTP one, must be updated so that the project builds again. Each request should still fetch its connector at the same point, and failures should still come back as a failed Result.

Today each SB OTP entry point switches to the IO dispatcher and then opens a runCatching block. The first thing it does inside that block is read gatewayAdapter.gatewayConnector. After that it runs its require checks, where an empty identityCard gives "請輸入正確的身份證號碼" and, in getOtp, a birthday that is not yyyyMMdd gives "生日格式錯誤，應使用yyyyMMdd". Only then does it build packets with the connector's nextSeq. The adapter is moving away from exposing the connector as a plain property, probably because fetching it can involve work or can fail. So the property reads no longer fit.

I will keep the fetch exactly where it is, inside runCatching and before validation. If the fetch throws, the caller still gets Result.failure and not an exception. I don't want to move validation ahead of the fetch in this change; that would alter behaviour and is a separate decision. The same substitution has to happen in all three methods here and in every other data source that reads the connector. That includes the login source's run block and the TW delegate helpers that receive the connector as an argument. Tests should check two things: an adapter whose connector fetch throws gives a failed Result from getOtp and verifyOtp, and the existing input-validation failures still appear with their messages.